The comparators that order filters by count and then by name still treat FilterViewData as a raw, non-generic type, and their own type parameter does nothing. Now that FilterViewData is generic over its filter type, they should compare values of a specific filter type. That way callers can sort typed lists without casts or raw-type problems.

Right now NumericPrefixComparator<T> declares an unbounded T that it never uses. It implements Comparator<FilterViewData> as if that class were not generic, and FallbackComparator does the same while holding a NumericPrefixComparator<*>. FilterViewData takes a FilterT : Filter parameter, so these signatures no longer line up with it. The fix is to bound T by Filter and to make both comparators Comparator<FilterViewData<T>>. FallbackComparator's delegate becomes NumericPrefixComparator<T>, so the two stay in step. Keeping the star projection there would not let delegate.compare accept FilterViewData<T>. I also make FilterViewData covariant in FilterT, which is sound because filter is a val. A comparator over a common supertype can then be applied to a list of a subtype.

The compare logic stays as it is. Counts are still parsed with toIntOrNull, null or non-numeric values count as 0, and larger counts still sort first. Call sites that build these comparators probably need type arguments now, and that still needs checking. A test should sort typed FilterViewData with null, non-numeric and equal counts, confirming that larger counts come first and that equal counts fall back to the name.